Two bugs affect editing a do-not-disturb zone in device settings. First, if the user renames or changes a zone and the save fails on the server (for example, because the zone was deleted from another phone), the list still shows the edited values as if the save worked. It should keep showing the zone as it was until a save succeeds. Second, after the user leaves the app and comes back to the zone editor, dragging the radius seek bar no longer updates the shown radius or the map indicator. It should keep following the bar. Both need regression tests.

In NotDisturbModeModifyFragment, the save path looks up the stored entry in notDisturbModelDOList by id. It runs updateNotDisturbModelDOInfo on that stored object, then copies it. The view model receives oldDndDO and newDndDO with identical values, and the stored entry is already changed before the server has answered. If the request is refused, nothing puts the old values back, so going back to the list shows "Office" where "Home" should still be. The fix is to leave the found entry untouched and apply the edits only to the copy. The copy keeps the id, so the view model can still match the stored entry through the old object. I should still check that the view model writes newDndDO into the list only when the call succeeds. The intended comment says so, but the test is what proves it.

In NotDisturbModeEditFragment, the seek bar subscription is bound with bindUntilEvent(this, ON_PAUSE). Pausing disposes it, and nothing subscribes again on resume, so after any pause the radius text and indicator stop following the bar. I could re-subscribe in onResume. Binding to viewLifecycleOwner until ON_DESTROY is simpler and matches how long the seek bar itself exists. Updates continue across pause and resume, and the subscription ends with the view, so a destroyed view's widgets are never touched.

The tests need a way to pause and resume a launched activity. I'll add pauseAndResume to AppTest, which finds the matching controller among the launched ones. For the refused edit, the test creates a zone named "Home" on the server, opens it, and renames it to "Office". It then deletes the zone through ServerKit as if from another phone, saves, and waits until the waiting overlay is gone (android.R.id.content is back to one child). It then goes back and asserts that row 1 still reads "Home".

For the radius, the test opens zone 0 and waits for the seek bar. It pauses and resumes, records tvRadius, sets progress to 400, and asserts that the text changed. The test has to set a value that differs from the default, or it proves nothing.